In partner mode (`ParamUtil.isHhrModel`), the order logistics screen does not build an order page for the "K" order type, while the other modes probably do. Partner users need that page, and the tabs have to keep opening the right pages.

Today the fragment builds `orderManageFragments` as an indexed list. It starts with shared pages, ending with the "G" `OrderFragment`, and then branches. In the partner branch it hides `rbReserve` and `rbRefundExp`, then appends "H" and the pages after it. The comment says this branch yields 5 pages against 8 and 6 in the other branches, with only indexes 0 and 1 shared. I will insert a "K" `OrderFragment` just before "H", using the same `newInstance`/`setContext` pattern. That makes the partner branch 6 pages, and I will update the comment to say indexes 0 to 5 line up across all three branches.

I want "K" placed before "H" rather than appended at the end. The page order probably has to match the positions the tabs, and the other branches, expect for that index. Inserting it moves "H" and every later partner page up by one index. So I still need to check the tab-to-index mapping and any code that selects pages by position. A test should confirm that in partner mode the list holds six pages, that the "K" page sits at its expected index, and that each visible tab opens the matching order type.